The EAIError throws in the many-to-many recordset struct, and in EAI code generally, pass a bare numeric logging category such as 32L. Nobody can tell from that value which subsystem the error belongs to. Mistakes like passing a synchronization value where a data-provider one belongs go unnoticed, and changing a category's value means hunting down every literal. I want each of these call sites to name the logging category it means through a named, typed category. Messages, error codes and arguments must stay exactly as they are.

In EAIMany2ManyStruct, two checks throw EAIError with the hard-coded category 32L. The first fires when either the left or the right recordset is null. The second fires when a recordset's name differs from the left or right name given at construction. The same 32L appears across other data-provider classes, 2097152L appears in the EAI framework classes, and 128L appears in synchronization logging. These are magic numbers. The code does not show which subsystem they stand for, and a wrong value still compiles.

I'll replace the literal with SuggestedCategory.EAI_DP and import it from com.quaretec.shr.util.logging. I'm using the central category type rather than a private static final long in this class. A local constant would only move the magic number around, and every other file would still carry its own copy. The call sites I'm converting alongside this one follow the same pattern, mapping EAI_DP to 32L, EAI_FRAMEWORK to 2097152L and SYNCHRONIZATION to 128L. That only works if EAIError, and the logger's debug method, have overloads that accept the category type. I still need to confirm those overloads exist and are chosen ahead of the long ones, so that the category resolves to the same value it had before.

Nothing else in the method changes. The error codes, including the existing misspelling EXP_EAI_MAY2MANY_INCORRECT_TYPE, the message templates and the argument arrays all stay as they are. A test should pass a null left or right recordset, then a recordset with the wrong name. For each it should assert the error code and check that the category on the thrown EAIError matches the data-provider category.